When WorkManager builds the description worker off the UI thread, its observers may not have run yet when doWork starts. The grid is then empty, no clue descriptions get built, and the worker still reports success. Clue titles should appear reliably however the threads are timed.

Right now DescriptionCreator depends on observers registered on the UI thread to fill in `grid` and `entries`. If doWork runs before those observers fire, buildDescriptions sees a null or empty grid and builds nothing. doWork returns success anyway, so the titles stay empty and nobody is told. TextViewCreator already avoids this by polling `viewModel.getNames().getValue()` until a non-empty grid arrives or the work is stopped. I'll use the same loop here so the creators behave alike, and read `getHistory().getValue()` when `entries` is still null. The observers stay in place for later updates. After this, buildDescriptions only skips building when the work was cancelled before any grid came in, and its comment should say that.

TextViewCreator also reads the hint map and history directly, for the same reason. A test should build both workers on a background executor so their observers have not run. It should then call doWork on each and check for success, idle the main looper, and assert that the titles at the expected positions hold the clue text and that the starting cells are numbered.